The video job tests build their fake server posts with a fixed like count and an attitude flag on the post itself. The app probably no longer reads likes that way. It now seems to work out like counts and whether the current user has liked a post from a separate list of upvote records. This means the tests feed data the app ignores. The server fixture should describe likes the way the real server does, tied to the signed-in user, so the like-related video tests check real behaviour again.

Today `videoPost` writes a single post object that carries `postUpvoteCount`, `upvoteAttitude` and `postCommentCount` directly. If the app now takes likes from a separate `upvote` array in the response, these fields do nothing. A post then looks unliked with zero likes whatever the test asks for. Whether the user has liked a post also depends on matching an upvote's `upvoteUserId` against the signed-in user's id. The fixture has no such id to offer.

My plan is to capture the user's id during `signIn` into a static `me`. It comes from `profile.getMineInfo().getValue().getUserId()` after the wait. That wait also ends on a user error, so in that case `getMineInfo()` may still be null and this line would throw. That's acceptable in a test, because it fails loudly at sign-in. `videoPost` keeps its signature, which spares every caller. It builds `likes` upvote entries, each with `upvoteTargetType` "2" to match the post's `postType` and `upvoteAttitude` 1. The first entry belongs to `me` when the caller passes `upvoteAttitude` 1. The rest use placeholder ids formed as "92009" plus the index, and these must not collide with the real user id. The post drops the count and attitude fields and now carries only its own data.

There is an edge case. If `likes` is 0 while `upvoteAttitude` is 1, no entry for `me` is produced. Callers have to pass at least one like for a liked post. Tests should pin down that the like count shown equals `likes` and that the liked state follows `upvoteAttitude`. Callers need to sign in before building posts, or `me` is null.